The Kotlin builder entry points for the MLS API messages are declared inconsistently. Some sit ahead of their Kt object, some lack the Java-hiding annotation, and some are missing. `revokeInstallationRequest { }` should keep working for Kotlin callers, declared the same way as the others.

Right now `revokeInstallationRequest` is a top-level inline function at the head of the file, before `RevokeInstallationRequestKt`. It carries the `-initializerevokeInstallationRequest` JvmName but no `@JvmSynthetic`. The neighbouring messages are moving to a different convention: the builder comes after the Kt object, is marked `@JvmSynthetic`, and keeps the hyphenated JvmName. Examples are `getIdentityUpdatesResponse` and `getIdentityUpdatesRequest`, and the subscribe request's leading builder is being taken out of its head position too. So I'm taking this leading copy out. The builder probably gets re-declared in the new position with the same name and signature, so existing Kotlin call sites still compile.

The main edge case is a duplicate. If the old declaration survived next to the new one, the two top-level functions would have the same JVM signature and fail to compile. That's why the old one has to go entirely rather than be left in place. The body should stay the same: create the DSL from `newBuilder()`, apply the block, then `_build()`. Any field the block leaves unset should still come back as its default. A test should build a RevokeInstallationRequest through the builder, round-trip it through `parseFrom`, and check equality, the way MlsTest does for the other messages.